The shared click listener still has a login-specific branch that opens the terms-and-conditions link. This ties a generic dispatcher to the login screen. The login screen should own its terms link directly, and the shared listener should stop depending on LoginActivity.

Today ClickListener2 switches on an integer type. Type 0 casts its target to LoginActivity, reads R.string.terms_condition_link through StringResources, and opens it with WebLinkUtils.openLink. That branch is the only reason the file imports LoginActivity. The other dispatchers (ClickListener3, OnClickDispatcher, ActivityResultCallback) have the same kind of login-specific branches, and those are being dropped as the login screen takes over its own clicks and results. So deleting type 0 here, along with the import, is the consistent choice. Keeping the branch and only tidying it would leave the coupling in place.

What else needs doing: every place that builds ClickListener2 with type 0 has to go. LoginActivity probably wires the terms link inline now, likely through BrowserLauncher, which it newly imports. I still need to confirm no caller passes 0. Since the when appears to lack a catch-all, a leftover 0 would probably do nothing on tap rather than fail. A test should check two things. First, tapping the terms text on the login screen still opens the terms_condition_link URL. Second, types 1 and up of ClickListener2, such as the HeaderTitleTagBodyType83Snippet case, behave as they did before.